The media details screen does not build. Its share flow types its platform values and listener callbacks with an app-level platform type, but the Umeng share SDK's listener and display-list calls work with the SDK's own platform enum. The same mismatch shows up in the other share screens. The screen also imports an app-level Action1 where RxJava's is expected, refreshes comments through a fragment method that probably isn't there, and passes the wrong first dependency when building its presenter. I want the screen to compile again and to keep its current share, comment-refresh and logging behaviour.

In MediaDetailsActivity the share dialog is built with a ShareAction. It lists Sina, QQ, QZone, WeChat and WeChat Moments through com.zalnomex.payment.SharePlatform, and it overrides the four UMShareListener callbacks with that same type. onStart reports the share to the presenter through getPresenter().share(articleId). onResult is empty. onError and onCancel log through Logger2. UMShareListener and ShareAction.setDisplayList come from the Umeng SDK and probably declare com.umeng.socialize.bean.SHARE_MEDIA. That would explain why the overrides don't match and the display list is rejected. I'm switching the import and every use to SHARE_MEDIA. Keeping a local SharePlatform and converting it at each call would add a wrapper with nothing to gain. The same swap goes into BaseCommentLayout, YjxWebView and HotVideoDetailsActivity, so every screen uses one platform type.

The Action1 import has the same kind of problem. The file pulls it from com.zalnomex.payment. Subscriptions in this code probably expect rx.functions.Action1, so I'm importing RxJava's version and dropping the local one. I still need to confirm that nothing else in the project depends on the local Action1 before it can go.

Three call sites point at members that probably aren't declared. refreshComments, the broadcast receiver and the isComment==0 branch all call commentFragment.refreshData. The comment fragment most likely exposes loadData(boolean), so I'm calling that and keeping the arguments exactly as they are. The two places that refresh after a reply or a broadcast keep passing true, and the onCreate path keeps passing false, as the inline comment there says. The null checks on commentFragment in refreshComments and the receiver stay. The isComment==0 branch still relies on setupComments having run in onCreate.

buildPresenter currently passes ServiceFactory.createMediaDetailInteractor() as the first argument to VideoDetailsPresenter. The constructor probably expects the article comment presenter in that slot. I'm passing ServiceFactory.createArticleCommentPresenter() and leaving the second and third arguments unchanged. I'll check the constructor signature and confirm the factory method exists before relying on it. Other files use share media classes whose names are unclear and don't say what they are, such as j, i and g. They also call setters with unclear names instead of setDescription and setTitle. Those get the readable UMWeb, UMVideo and UMImage types and setters, because the share flows have to agree on one set of SDK names.

The first check is simply that the project compiles. Beyond that, a test should confirm that opening the share dialog shows the same five platforms in the same order. It should confirm that onStart calls share with the current articleId, even if the user later cancels. It should confirm that errors and cancels only log. For comments, a test should check that the onCreate path with isComment equal to 0 loads with false, that the receiver and refreshComments load with true, and that neither crashes when commentFragment is null.